The settings screen and the "my" profile fragment each test the third-party login origin against their own hard-coded "QQ", "WEIBO" and "WEIXIN" strings. These values should come from one shared definition tied to the account, so the screens cannot drift apart or break on a typo.

In MySettingActivity, when platForm is non-empty, the menu builder checks it case-insensitively against literal "QQ", "WEIBO" and "WEIXIN". On a match it treats the login as third-party: there is no password row, and the nickname row appears (marked isGroupLast) only if UserSession.getName() is non-empty. MyFragment repeats the same three literals to choose the login-origin icon. Since the values live in two places, a typo or rename in one file would quietly send a user down the wrong branch.

I'll compare against origin constants on Account (ORIGIN_QQ, ORIGIN_WEIBO, ORIGIN_WX) in both places instead of adding a helper method. That keeps each branch's structure and order unchanged. If the constants don't exist yet, I'll add them. I still need to check that ORIGIN_WX really holds "WEIXIN" and not some other spelling, or WeChat users would lose their branch. equalsIgnoreCase stays, so casing behaves as before. A test should check that each of the three origins, in mixed case, still skips the password row and shows the nickname row only when a name is set.